Several names in the app's screen code don't match what the code does. The function every screen and the test base wrap their content in is called a "label", but it applies the app's Material theme. The scaffold's bottom-bar slot is filled by something called a "banner", but it draws the bottom navigation bar. Anyone reading the tests or the home screen gets the wrong idea. The names should describe what the code does, with no change in behaviour.

Today the test base sets content by calling AppTypography.Label with the provided lambda. Label runs MaterialTheme with a light colour scheme and the app typography around that lambda, so it is really the app theme. The test's scaffold passes a BannerContent, keyed 833026580, as the bottom bar, built from isTab(route), the route and the nav controller. The home screen builds its scaffold the same way. The role that slot plays points to a bottom navigation bar. That is probably what the object renders only while the route is a tab, but the body still needs a look.

I'm renaming these at the source and not adding aliases or thin wrappers that keep the old names alive. Only a handful of callers use them: the home screen, ScreenContentLambda, RecomposeAction's restart path and this test base. A second name would only keep the confusion going. Along the way HomeContent, UpdateBanner and UpdateEffect get names that fit their roles. I also replace the i parameter and the i2 local in the theme function with changed and dirty. This file has to follow the renames, because it refers to AppTypography.Label and BannerContent by name, and both go away.

Nothing should behave differently. The lambda keys 833026580 and -104902562, the flag value 0, the background colour, the insets and the SectionLambda with index 0 all stay as they are in the test scaffold. The only edits here are the call target, the constructor name and the import. The existing tests should still render the same tree, with the bottom bar present on tab routes and absent elsewhere. That is the check to pin down after the rename.